The decimal helpers in NumberUtils are messy. The arithmetic methods carry a stray "2" suffix, add2 and subtract2, though no other add or subtract exists to tell them apart. The parse-check methods assign values into locals that are never read. This is cleanup, not a behaviour fix. Callers should use plain add and subtract, and the batch number popup's step buttons must keep working. Every result, exception and accepted input should stay exactly as it is.

Today the float, double and integer checks each parse the string into a local named value and then return true without using it. The real work is the parse throwing NumberFormatException, which is caught, printed and treated as a failure. The locals are dead and only draw unused-variable warnings. add2 and subtract2 build two BigDecimals, store the sum or difference in a third temporary and return its toString. Their comments already describe an exact result: "0.1" + "0.20" gives "0.30", "1.00" − "0.5" gives "0.50", and null or malformed input throws.

I will call the parse methods for their side effect alone and return the BigDecimal result straight from the expression. The semantics do not move: the same parse method is called on the same string, the same exception path applies, and BigDecimal add and subtract keep the scale the comments describe. I am renaming rather than adding delegating overloads because I see no reason to keep the "2" variants. That means BatchControlNumberPop's increment and decrement paths, and the comments there that name the methods, must switch to add and subtract. A project-wide search for any other caller of add2 or subtract2 is still needed before removing them.

The tests should pin that add("0.1", "0.20") returns "0.30" and subtract("1.00", "0.5") returns "0.50". They should also check that null or malformed strings still throw, and that the checks' boundaries hold: "2147483648" is not an integer and "1e99" still counts as a float.